WebActivity no longer fits the rest of the app and will not build alongside the other screens that were moved over. It still implements a standalone callback interface, builds requests in the old style, treats the last selected tab as a plain int, and uses an old dialog builder and token-listener setter. It also parses server JSON with a helper class whose name says nothing about what it does. This screen should use the same request, callback, tab, dialog and JSON types as MainApplication, MyroomFragment and MessageDetailFragment. Auto-login, favorite merging and the favorite-limit dialog must keep working exactly as they do now.

Today WebActivity implements a top-level ApiCallback. It builds every request as a bare ApiClient with a path and an ApiRequest value, then calls setTag2, setParams, setCallback and send. After AUTO_LOGIN succeeds, it parses the response into a User, logs in, and asks for the server's liked rents. The FAVORITE branch then parses a Fav and sends one FAVORITE_SAVE per locally stored id, so the saved set becomes the union of server and local favorites. A separate branch posts bookmark and history ids together. For JSON it uses a class called f_2 with a method i, and both names are unclear. On create it reads the last tab into an int and passes that to MainTabsController.selectTab.

The other screens have already moved on. MainApplication implements ApiClient.ApiCallback. MessageDetailFragment imports jp.garlarel.network.ApiClient.ApiCallback. Both MyroomFragment and MessageDetailFragment parse with com.google.gson.Gson and fromJson. MyroomFragment passes MainTab values. So WebActivity is the one that still refers to the old shapes, and it will not compile once those old types are gone.

I want to line this class up with the rest instead of adding shims. A leftover top-level ApiCallback, or a wrapper that keeps f_2 alive, would leave two ways of doing the same thing. Using Gson directly reads clearly, and fromJson(json.toString(), User.class) and the Fav call behave the same way the old parse calls were used here. The class will implement ApiClient.ApiCallback, and every request will be built as an ApiClient.ApiRequest. The setter calls keep their current order, so the tags, params and callback target stay identical. The last tab becomes a MainTab. I still need to check that AppPreferences.loadLastTab now returns MainTab and that selectTab takes it. The favorite-limit dialog switches to AlertDialogFragment.Builder from jp.garlarel.dialog. I need to confirm that this builder still offers setMessage, setPositiveButton with a null listener, and show with a FragmentManager.

In fetchTokenAndLoad, the token task's listener is attached with setCallback in place of setOnResultListener. The anonymous TokenFetchTask.OnResultListener stays as it is, including its call to super.onResult. I should check that setCallback accepts that listener type, so the token save and the auto-login request that follows it still fire. The ApiRequest enum import from jp.garlarel.api stays. Its values (AUTO_LOGIN, FAVORITE, FAVORITE_SAVE, ADD_BOOKMARK_AND_HISTORY) are what the onApiResponse switch keys on, so the switch does not need to change.

The behavior around failures has to stay where it is. Only a FAVORITE_SAVE failure avoids the logout path, and the success check through ApiResponseChecker.isSuccess comes before any parsing. The message about 31 or more favorites needing a login stays word for word. Gson can differ from the old helper on missing fields or nulls. If the server leaves out ids in the favorites response, fetchedFav.getIds() might come back null, so that path probably deserves a look in testing.

Tests should check three things. An AUTO_LOGIN success body must turn into a User whose getUser_id drives the liked-rents request. A FAVORITE body must be merged with local ids, sending exactly one FAVORITE_SAVE per local id. The stored last tab must be restored to the same MainTab on create. A compile of the whole module is the basic check that no caller still expects the old callback or request types.